SessionChecker still depends on the old auth store, a session-check-specific analytics call, and the old no-internet error check, while the rest of the app is moving to the unified auth repository, generic event tracking, and shared Throwable error extensions. Bring SessionChecker in line with those so it keeps compiling and behaving the same once the legacy pieces go away.

Right now SessionChecker takes an AuthManager as `userDataStore` and its `create()` factory builds one with `AuthManager.create()`. When the session ping is subscribed, it reports "app_start_check_session" through `analyticsTracker.trackSessionCheckStarted`. In the error branch it checks `isTimeout()` first, then `isNoInternet()`, and otherwise falls back to `onGenericError`. Other presenters, such as the bank account add presenter, are dropping `ErrorUtils` in favour of extension calls like `isNetworkError()` and `hasAnyApiError(...)`. So the older helpers here are probably on their way out too, and this class has to follow.

I'll swap the constructor type and factory to `AuthRepository` and `AuthRepository.create()`. The field keeps the name `userDataStore` so the rest of the class doesn't change. The analytics call becomes `trackEvent(action)` with the same action string. The no-internet check becomes `isNetworkError()` and still goes to `onNoInternetError`. Keeping the timeout check first matters, because a timeout might also count as a network error under the new helper. I should also check whether `isNetworkError` covers more cases than `isNoInternet` did. If it does, some errors that used to reach `onGenericError` will now go to `onNoInternetError`. A test should pin that routing: timeout, network failure and other errors each reach the right contract callback, and the event is tracked when the check is subscribed.